The ingredients screen no longer builds. Its fragment calls lifecycle hooks, Fragment helpers and Firebase Auth and Realtime Database members by short, unclear names such as T0, W0, y0, t(), o(), a0(), k_2, b_2, c_2 and a_2. None of these match the public AndroidX or Firebase APIs the project depends on. As a result the recipe screen's ingredient list and shopping-cart sync cannot be compiled or run. I want the fragment to use the real APIs again, with the same behaviour as today: the shopping list loads and saves locally, and it syncs with a signed-in user's remote data.

Right now IngredientsFragment overrides methods named T0, W0 and y0, and calls t(), o() and a0() as if they were Fragment members. Its fields use the types k_2 and com.google.firebase.database.b_2, and it reaches Firebase through calls like c_2.c().f(), auth.f(), i(), f(true), m() and d(). None of this resolves against the AndroidX Fragment class or the Firebase SDKs. So the class does not compile, and even if it did, the framework would never call its "lifecycle" methods. Going by their bodies, the intended hooks are clear: T0 calls super and sets up the database reference and current user, which is onResume. W0 clears ingredientsRef before calling super, which is onStop. y0 takes a Bundle, which is onCreate.

The fix is to map each unclear name to the public member its use implies. t() is read for the "inglist" string list, so it becomes getArguments(). o() opens and deletes the "shoplist.txt" file, so it becomes getActivity(). a0(R.string...) becomes getString(). On the Firebase side, c_2.c().f() becomes FirebaseDatabase.getInstance().getReference(). auth.f() becomes getCurrentUser(), with FirebaseUser as the type. i() becomes child() and currentUser.y() becomes getUid(). f(true) becomes keepSynced(true), m() becomes setValue() and snapshot.d() becomes getValue(). The listener handed to the reference becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). That matches how the other classes in the project are being brought back to the same public API, so everything ends up written the same way.

I am deliberately keeping the logic as it is. The order in onResume stays unchanged, where checkedItems is filled before the refresh. So does the path Ingredients/<uid>, the rule that a non-empty remote value replaces the local list, the write-back of data after matching, and the file fallback using mode 0 (MODE_PRIVATE). I could be tempted to tidy the asymmetric pairing, where the reference is set in onResume and cleared in onStop, or the listener that is added and never removed. But that changes behaviour, and this work is only meant to make the code compile and be wired correctly.

One call also relies on HomeActivity: the toast in the sync error path uses getAppContextInstance(). The other fragments are switching to HomeActivity.getAppContext(), so I will use the same name here. HomeActivity itself still needs a look to confirm it exposes that static method and that nothing else still calls the old name.

There are a few edge cases to keep in mind. getActivity() can be null if a remote update arrives after the fragment has detached. The listener body already reads the file inside the existing try/catch, and I am not changing that handling here. getArguments() is assumed non-null, exactly as before. With no signed-in user, currentUser is null, syncWithFirebase does nothing, and the local file path carries the list. Clearing ingredientsRef in onStop still means saveShoppingList skips the remote write until the next sync sets it again.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should check a few things. A signed-in user's shopping list should be written under Ingredients/<uid>. Toggling an item while the fragment is resumed should reach the remote value. After onStop, a save should not touch the remote reference. A signed-out run should round-trip the list through shoplist.txt. The add-all button label should also follow allChecked().